The first-access screen's error handling has no test. When the password and its confirmation differ, the confirmation field should show the mismatch error and nothing should be sent. When the server refuses the CPF, its message should appear as a toast, with no navigation and no login. This needs pinning down so it does not regress.

The login tests already cover the happy path of changing a password, for example for "11144477735", and a CPF that goes to first access. Nothing exercises FirstAccessActivity's failure paths, though. I want one Robolectric test that builds the activity, types a CPF and two different passwords into til_new_password and til_new_password_confirmation, and clicks bt_first_access. The test then asserts that the confirmation field's error equals err_password_does_not_match. That shows the check happens locally and marks the right field.

Next, the test fixes the confirmation and submits again, using CPF 39053344705. The fake backend probably rejects this CPF with "Senha atual incorreta." The request is asynchronous, so the test waits with TestSupport.await until a toast exists. It then checks the toast text, checks that no activity was started, and checks that the preferences still report not logged in. The fake server's response for that CPF still needs a look, and may need adding elsewhere so the message matches.